The lookup object that turns an Alipay resultStatus code into display text is called ErrorMessages. That name is misleading, because the same lookup also covers the cancel code 6001 and the app's own 11000 code for a missing Alipay SDK. It should be renamed so the name describes payment result text in general. AliPayProvider should keep showing and reporting exactly the same messages.

Right now AliPayProvider calls ErrorMessages.message in five places. The cancel branch puts the 6001 text into the pay_fail-style stat event. The failure branch passes it to payCallback.onFail and to the pay_fail event, with resultStatus, which may be null, as the key. The NoClassDefFoundError catch uses it for code 11000 in both the callback and the stat event. The object's own doc comment says it gives the text for a resultStatus code, not only errors, so "ErrorMessages" fits poorly. It is also a very generic name that could collide with other error tables in the project. I'm renaming the object to PayResultMessages in its own file and keeping message(code: String?) with @JvmStatic, so the call shape stays the same and only the receiver changes.

I'm deliberately not changing the codes or the fallback "6004" passed to onFail and used in the stat code. This is a pure rename, and behaviour should be identical, including a null resultStatus passed straight into message(). Because of @JvmStatic, any Java callers probably use ErrorMessages.message too, so I still need to search the whole project for remaining references beyond this provider. A test should check that PayResultMessages.message returns the expected text for 6001, 11000, and null, so the rename doesn't quietly change any mapping.